While an export is still being written, its output already shows up in the media store as an ordinary, finished item. Galleries and pickers can then list or open a half-written video. The entry should stay marked as pending until the recorder has finished writing.

The recorder creates its output entry as soon as it starts, because getOutputUri is available right after start. As far as I can tell, nothing flags that row as in progress, so other apps treat it as complete. I want the row to be pending from the start and cleared only once the export is done. I could instead insert the row only at the end, but callers already rely on getting the URI up front, so inserting early and flagging it fits the current design better. I still need to check the cancel and failure paths: a row left pending should probably be removed or finalized there, not left behind.

The test starts a recorder on a short picture project and reads the output row right away. It asserts the pending column is 1. The row helper's projection probably puts that flag at index 2, which I need to confirm. The test then waits until "stop" is heard before destroying the project, so the export is not torn down mid-write.